The pager's image load listener sets the progress spinner's visibility with bare numbers, 0 and 8, and explains them in comments. These should read as the named View visibility states. The point is that a reader can see whether the spinner shows or hides without having to decode the numbers.

PagerImageLoadListener now calls setVisibility(0) in onLoadingStarted. It calls setVisibility(8) in onLoadingComplete and again at the end of the failure path, after the toast. The Javadoc has to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows the literals are hard to read. I'll pass View.VISIBLE and View.GONE instead. The values are the same, so the spinner behaves exactly as before. The comments can then just say when the spinner shows or hides. View is already used in the method signatures, so no import changes should be needed.

Grid listener, adapters and activities use raw numbers the same way: visibility, and layout, id and string resource IDs. I'm doing the same cleanup in those places, switching them to View constants and R references. Where a findViewById cast becomes redundant, I'll drop it and its import. There's no new behaviour to test. Showing and hiding the spinner on start, completion and failure should work as it did, which is enough to confirm nothing changed.